The Mimevel bill observer no longer matches the user-input fragment it reports to. It still calls the fragment's old bill display and message methods and reads its `rootView` field directly. Meanwhile the fragment has moved to clearer, provider-specific handler names, and the sibling bill observers have been updated to match. The observer needs to report successes, error messages and server descriptions through the fragment's current methods, and to anchor its messages on the fragment's own view. That keeps it compiling and behaving like the other bill flows.

Right now `MimevelBillObserver` treats a response code of 0 as a found bill and passes the response to `showBillInfo` with true. For any other code it shows the server's response description through `AppUtils.showMessage`, anchored on the fragment's public `rootView` field. On error, an `IOException` gets a fixed "could not fetch" text. An `ApiException` with message 401, 403, 404 or 500 gets the matching support text, and any other ApiException message shows nothing. Every other throwable goes to `showBillMessage` with its message, false and null. The fragment's methods are being renamed, so every one of these calls has to follow.

I'm mapping the two-argument `showBillInfo` calls to `openHeartSunDetails`, keeping the same text and success flag. The three-argument `showBillMessage` call becomes `handleBillData`, which is the same three-argument handler `BillTypeFetchObserver` now uses for its error texts. For the snackbar anchor I'm switching to `getView()` instead of the field, as `BillFetchObserver` and `BillTypeFetchObserver` already do. That stops this class from depending on a field the fragment may not keep. `getView()` can return null if the fragment is detached when the response arrives, so it's probably worth checking how `AppUtils.showMessage` handles a null anchor.

The success flags, messages, phone number and the set of handled ApiException codes stay exactly as they are. The catch-all branch now goes through `handleBillData` while the other paths use `openHeartSunDetails`, so I should confirm that `handleBillData` shows a failure message sensibly when passed a null service type. The fragment itself and anything else that still uses the old names or `rootView` need a look. A test should pin down that code 0 reaches `openHeartSunDetails` with true, and that a non-zero code shows the description on the fragment's view. It should also cover the IOException and each listed ApiException reaching `openHeartSunDetails` with false, and a generic exception reaching `handleBillData` with false and null.